Reading a media file's duration leaves the MediaMetadataRetriever unreleased, whether the read succeeds or fails. Repeated calls, for example across a list of files, pile up native resources. Each duration lookup should free what it uses and still return 0 on failure.

Right now getMediaDuration is a single try expression. It creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it to a Long, falling back to 0 on a missing tag or any exception. The retriever is never released, so its native handle stays around until finalization. That is the leak. Calling release at the end of the success path alone would not be enough, because setDataSource on an unreadable path or a failing toLong on a bad tag jumps straight to the catch and skips it.

So I create the retriever before the try and release it in a finally block, which covers both paths. I wrap release in its own try/catch and ignore failures, because an exception from release should not replace the 0 or the parsed duration. The documented contract stays the same: milliseconds, or 0. A test should confirm that an invalid path and a non-numeric duration both still return 0 without throwing.